On the charge screen, when the AdMob banner fails, a backup banner is loaded and later loaded again. Each reload puts a new banner next to the old one instead of replacing it, and the old one is never released. If the user leaves the screen before a pending reload fires, it still runs against a destroyed activity. The backup should show one banner at a time and stop when the screen goes away.

Today, when the AdMob `adViewMain1` fails to load, its listener falls back to the Facebook banner through `loadAdView`. The delayed reload is probably posted on `waitingTimer`, which is a local `Handler` created inside that `if` block. `onDestroy` cannot reach that handler, so it has no way to cancel a reload that is still queued. When the reload fires after the screen is gone, it builds a new `AdView` on a dead activity. Separately, `loadAdView` always creates a new `AdView` and adds it to `bannerAdContainer` without touching the previous one. A second load therefore stacks banners in the container, and the earlier view is never destroyed.

I'll move `waitingTimer` up to a final field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. I prefer that to guarding the runnable with an `isDestroyed` check, because it cancels the pending work at its source. In `loadAdView`, if `bannerAdView` is not null, I first remove it from `bannerAdContainer` and destroy it, then assign the new view. On the first load the field is null, so nothing is removed.

`Activity_Motions` uses the same fallback pattern and gets the same two fixes. A test should force the AdMob banner to fail and let the delayed reload run, then check that the container holds exactly one banner. It should also finish the activity before the delay ends and confirm that no load happens afterwards.